The ASR engine base class has a protected boolean called `running`, but the field actually records whether the engine is in music barge-in mode. That misleading name makes the error handling and the `isInMusicBargeIn()` accessors hard to follow. The field should carry a name that says what it tracks, with no change in behaviour.

Today `AsrEngine2` holds a protected `running` flag. The music barge-in start paths in `AsrEngine` and `HaloAsrEngine` set it to true. It is cleared in several places: the stop/reset path, `onWakeUpStarted`, `resetRecogState`, and `createAudioSource` when the stream type is 6 and the wakeup word is not "music". Both `isInMusicBargeIn()` implementations simply return it. `AsrEngineListener` reads it to decide whether error 3003 should schedule message 4120 after 400 ms instead of reporting an error. Nothing treats it as a general "engine is running" state, so the name misleads anyone reading the 3003 branch or the debug logs, which already print "isMusicBargeIn".

I'll rename the field to `inMusicBargeIn` and leave the logic alone. I'm not folding the accessor into the field or changing visibility, because subclasses and the listener write and read it directly. Because the field is protected, every subclass assignment, the listener's 3003 check, the Javadoc and log strings in `AsrEngine`, and both accessors have to follow the rename. Any other subclass still needs a look. A test should pin down the current behaviour. Music barge-in should set the flag and make `isInMusicBargeIn()` return true. Wakeup and reset should clear it. Error 3003 during barge-in should still post 4120 instead of an error message.